The RUM SDK picks its TimeHandler message codes as bare integers scattered across classes such as PeriodLifeProxy, ConfigProxy, UploadProxy and CommonDataProxy. Nothing shows which codes are taken, so a new code can quietly collide with an existing one. The codes should live in one shared, named place.

PeriodLifeProxy declares its own private REFRESH_DATA_MSG = 2 and CREATE_NEW_DIR_MSG = 3. Its neighbours hardcode 1, 7 and 8 right at the call sites, inside their switch cases and sendEmptyMessage or sendEmptyMessageDelayed calls. All of these messages probably flow through the same TimeHandler, whose registered callbacks each switch on msg.what. That makes the what values a shared namespace that nobody owns. I keep PeriodLifeProxy's two private names so its switch bodies stay untouched. I only point their values at the shared constants handleOnFreshEpiData and handleOnUploadDir in Const.HandlerWhat, and import Const.

Each switch case needs a compile-time constant, so the entries in Const.HandlerWhat must be static final ints. The other proxies, and the comments that say "message 7" and the like, move over the same way. The values must stay 2 and 3 so senders and receivers still agree. A test should check that every HandlerWhat value is distinct and that a refresh message still reaches PeriodLifeProxy's handler.